The composable code in this file looks up its UI strings by raw integer resource IDs passed to `gd.d0_2.S`. Examples are the three settings toggle titles and descriptions, two settings link texts, a save label in the media viewer, a section title, the chat header fallback title and the close button description. These numbers don't say which string they mean, and they go stale silently if the resource table is regenerated. I want every such lookup to refer to its string by name through the app's resource class. What each screen displays should stay the same.

Right now every text lookup in `ComposableLambda` goes through `gd.d0_2.S(composer, <int>)` with a literal such as 2131886293 or 2131887098. Those values are generated resource IDs. They mean something only for one particular build of the resource table. If a string is added or removed and the IDs shift, a literal can quietly point at a different string or at nothing. Because the code only holds a number, a reader can't tell which label a call produces, and neither can a reviewer.

The fix is to use the symbolic constants from `app.R`. I'll import `app.R` and swap each literal for the matching `R.string` entry. Several names are already settled in other files that are getting the same treatment. `R.string.save` is what another dispatcher uses for 2131886342, and this file uses the same ID for the viewer's save label, so I reuse that name. Sharing one entry also keeps the two save labels tied to each other. The others get names that fit their role: the toggle titles and descriptions, `second_link_text` and `third_link_text`, the section title, `fallback_title` for the chat header and `close` for the close button's content description.

I'm not going to define new string constants in Kotlin or wrap the lookup in a helper. That would bring back a hand-maintained mapping, and the whole point is to let the resource compiler own the IDs. `gd.d0_2.S` keeps its signature, so the Compose group structure around each call stays as it is: the `composerImpl.U(...)`/`p(false)` pairs and the `remember`-style `I()` checks. That matters because the comments next to the toggles say the group count has to match on both branches.

One thing needs care. Every name I pick has to map to a real entry in the resource XML, and that entry has to hold the text the old ID resolved to. The first toggle's strings, the section title and the others each need checking against the values files. Otherwise they either won't compile or will show the wrong text. The pairs that were adjacent IDs (2131886293/2131886292, 2131886291/2131886290, 2131886295/2131886294) must keep title and description in the right order and not get swapped. The link texts are captured by their click actions and are part of the `composerImpl.g(...)` change check. Swapping a constant doesn't change that behaviour, but the right string still has to flow through.

The sibling files are moving the same way at once: the dispatcher, the history, profile, image-cell and login composables, and other places not shown. Their names have to stay consistent where IDs are shared. Any other file still using `2131886342` should move to `R.string.save` as well. The `R` import has to resolve to the `app` package in each of them.

For tests, the best check is that the module compiles against the generated `R`, since a missing name fails the build. On top of that, a UI or screenshot test of the settings toggles, the settings links, the viewer save button and the chat header would confirm that the shown text and content descriptions are exactly what they were. That includes the fallback title when the header title is null or blank. It would also confirm that no toggle has its title and description mixed up.